When a guest chooses a fare for two adults, the passengers screen lists one row per passenger but also shows the single passenger form's entries underneath the list: its edit fields, "Not cumulative" and "Save passenger". Those belong only to the passenger form. The passengers screen should show just the rows.

The passengers screen's content comes from getResumeContentLayoutId in SinglePassengersActivity, which returns R.layout.activity_passenger. That is probably the single passenger form's layout, so the form's EditLayout fields, the "Not cumulative" entry and the "Save passenger" button get inflated under the list of passengers. The fix is to give the activity its own layout, activity_single_passengers, containing only what the list needs. I prefer that to hiding the form's views at runtime, because hiding would leave dead views in the tree and tie the screen to the form's internals. I still need to check that the new layout keeps every view id the activity looks up, such as the list and toolbar.

The test aGuestsFareOpensTheTwoPassengers already checks both "Passenger 1" and "Passenger 2 (Adulto)" rows. I'll extend it to search the whole decor view, not just the list, and assert that there is no EditLayout and no "Not cumulative" or "Save passenger" text. That pins down the regression anywhere on the screen.